The path helpers in AppFile have no way to get just the file name out of a full path, and no way to copy a file over one that already exists. New viewer and print code needs both. Without them, each caller rolls its own version, often without overwrite.

AppFile already holds static path helpers such as the folder-creation method that throws an IOException when mkdirs fails, and an exists check. The new viewer and print code works with XML and generated page files. It probably needs the bare name of a file, say for a title or a target name, and it probably needs to copy files into place even when an older copy is already there. I add getName(path), which uses File.getName. I also add copyOver(source, target), which uses Files.copy with REPLACE_EXISTING. Writing a stream-copy loop with the FileInputStream and FileOutputStream already imported would work, but it is more code and makes it easier to leak a handle.

Some edge cases to keep in mind. getName returns the last name in the path for a path that ends in a separator, because File drops the trailing separator. copyOver throws IOException when the source is missing, and it will not replace a non-empty directory at the target. It also copies a single file only, not a tree. A test should check three things: copying onto an existing target replaces its contents, copying to a new target works, and getName strips the folder part.